When a conversation has no shared photos or videos, the multimedia grid screen just shows a blank area. That looks broken. The screen should show the line saying nothing has been shared yet whenever the list is empty, and hide that line once items arrive.

In MultimediaGridActivity, results can come in off the main thread, so the code already wraps the adapter update in runOnUiThread and passes messages and forceRefresh to adapter.updateMessages. Nothing in that path looks at whether the list is empty, so placeholderMultimedia is never toggled from here. I add the toggle inside the same runOnUiThread block. That way the view is touched on the UI thread and stays in step with the adapter contents. It calls makeVisible when messages is empty and makeGone otherwise, which means importing makeGone next to the existing makeVisible.

Deciding on every update is better than setting the placeholder once at startup. A refresh can take the grid from empty to filled, and a removal, for example after a DestroyMessageEvent, can take it back to empty. I still need to check whether placeholderMultimedia has another visibility set in the layout or elsewhere that could conflict. A test should deliver an empty list and then a non-empty one, and assert the placeholder's visibility after each.